The media description builder in Samples still imports AdFrequencyHelper from the old app.core.data.util.helper package and calls its old buildFileName method. The helper has moved to app.ads.helpers, and its file-name builder is now buildSafeFileName. Until Samples follows, it no longer compiles. Playback descriptions should keep showing the same title-and-artist text as before.

Samples has two builders, one for a sample and one for a MediaItem. Both fill setDescription with AdFrequencyHelper.buildFileName(title, artist). The helper now lives in app.ads.helpers, and its file-name method is buildSafeFileName. Other callers are moving to that package and name too. BulkdownloaderActivity already calls buildSafeFileName to make the on-disk name before adding ".mp3", and LibraryActivity imports app.ads.helpers.AdFrequencyHelper. So the fix is to change the import and call buildSafeFileName with the same title and artist arguments at both sites. This keeps the media description matching the downloaded file's base name.

I will not add a local wrapper or keep the old path alive. That would leave two places deciding the file name. I probably should grep for any remaining buildFileName or old-package imports elsewhere. A test should check that both builders return a description equal to buildSafeFileName(title, artist), and that a null artist is handled the same way the download path handles it.